The ad preloading code carries some leftover clutter. In one place a local string exists only to copy the cache key before the ad callbacks use it. In another, a one-off boolean holds the result of a load-finished check that is used once. The logging helper has a similar single-use local, with its return statement indented wrong. I want these removed so the code reads straight through, with no change in behaviour. Pending keys must still be released, and cache refills still skipped, exactly as they are now.

In the preload path, a `SceneAdRequest` and `AdWorker` are built for the position. Between the two, `cacheKey` is copied into `finalCacheKey`. Both `onAdFailed` and `onAdLoaded` in the anonymous `SimpleAdListener` then pass that copy to `removePendingKey`, drop `adConfigBean` from `preLoadingPositions` and log. The copy looks like a habit from before Java could capture effectively final locals. If `cacheKey` is never reassigned in that method, the listener can capture it directly. I still need to check its declaration and every later assignment. If it is reassigned anywhere, the build breaks and I would have to leave the copy in place. Passing the same value means each callback still releases the same pending key.

In the cache-pool-empty branch, `bool` stores `adLoaderStratifyGroup.isLoadFinished()` and is read once in the negated check. Calling the method inline in the `if` keeps the early return when the group is still loading, along with its log line. The method is still called once on that path, so evaluation order and call count do not change. `LogUtils.isEnabledFor` gets the same kind of tidy-up. The `LogManagement` instance is used only to call `isDisEnable(tag)`, so I chain the calls. That also fixes the misaligned return.

No other code should need to change. Tests should confirm the behaviour is unchanged. The pending key for a cache key is released after both a failed load and a successful one. The next waiting entry can then start. The auto-refill is skipped while the stratify group reports it is not finished. `isEnabledFor` still returns false when debug is off, and otherwise honours the per-tag disable setting.